Ad handling misbehaves when an ad fails. If an Appnext interstitial is loaded but fails to open after the countdown, the countdown dialog stays on screen and the user's tapped action never runs. When a Unity ad fails to show, the action is lost too. On top of that, release builds always initialise Unity in test mode, so they never serve real ads. Failures should close the countdown and still carry out the action, and release builds should request real Unity ads.

Today `AdManager.showInterstitial` shows the loading dialog and counts down from 3 when the interstitial reports it is loaded. The dialog is only dismissed, and `adCloseListener` only fires, when the ad actually opens. The Appnext `adError` callback just clears `adLoadPending` and calls `startAdDelay`. So an ad that fails at show time leaves the dialog up and the action stranded. I'll make `adError` dismiss the dialog, call `onClosed` once and null the listener before rescheduling the delay. A second tap during a running countdown would restart it and overwrite state, so `showInterstitial` should store the callback and return early if the dialog is already showing. On the Unity side, `onUnityAdsError` is empty. For `SHOW_ERROR` I'll route to `onUnityAdsFinish` with an `ERROR` state so the existing finish path runs the action. I'll also replace the hard-coded `true` in `initialize` with the app's `FLAG_DEBUGGABLE` bit rather than a build constant, so it follows the packaged build.

The tests should pin down several cases. An interstitial that loads but then errors before opening must leave the dialog closed and `ActivityWhatsapp` opened after 4 seconds of looper time. A run with no ad must not put Unity in test mode. A Unity show failure must still open `ActivityHistory`. Because `AdManager` is shared across tests, teardown needs to idle the looper so a leftover countdown ends, and it needs to reset the new `showFails` toggle.